The main screen's count and horizontal preview of updated system apps come from a separate, duplicate package-lookup helper. Everything else uses the main one. Two helpers doing overlapping work can drift apart. The main screen should get its updated-system-app list from the same shared lookup helper used elsewhere, so there is one place that defines which apps are shown.

Right now MainFirstActivity builds systemApps with new GetAPKInfo1(this).GetAllSystemApkInfo(). It fills tvTotalSysApp with the size and feeds the list to the horizontal recycler_view preview. GetAPKInfo is already imported here for the other lookups. I'm moving GetAllSystemApkInfo into GetAPKInfo. It keeps packages flagged FLAG_UPDATED_SYSTEM_APP, skips this app's own package, collapses duplicates through a set, drops packages that vanish before getPackageInfo, and sorts by label with DisplayNameComparator. So the call site only has to switch to GetAPKInfo, and the GetAPKInfo1 import goes away. I'm doing this rather than keeping GetAPKInfo1 alongside, because one helper means the screens can't disagree.

Other callers of GetAPKInfo1 probably exist, for example the full system-app list screen. I still need to check them and switch them too before GetAPKInfo1 can be deleted. A test should pin down that the count equals the preview's item count, that this app itself never appears, that no package appears twice, and that the order follows the display labels.